In MainFragment, the field bound to banner_ad_container is called adView, even though it is a RelativeLayout that holds the ad, not the ad itself. The name misleads readers and sits oddly next to adLayout and nativeAdLayout. It should be renamed to say it is the banner ad container, with no change in behaviour.

Today the fragment declares adView as a RelativeLayout bound with @BindView to R.id.banner_ad_container. The banner insertion code uses it as a slot: it clears it with removeAllViews and adds the incoming view centred with CENTER_IN_PARENT. So adView names the holder, not an ad view, and that is confusing. I'll rename it bannerAdContainer so it matches the layout id. I'm not touching the resource id or the layout.

The binding class sets target fields by name when it binds and nulls them when it unbinds. So the generated MainFragment_ViewBinding has to change with the Kotlin field. Both the findRequiredViewAsType assignment (including its "field '…'" description string) and the unbind reset must use bannerAdContainer, or the build breaks. Other references to adView in the project still need a check. No new test is needed. A smoke check should confirm the banner still appears centred and that unbinding clears the field.